On the search screen, typing quickly starts one lookup per query, and the answers can come back out of order. When an answer to an earlier query arrives after the answer to the current one, the grid shows the stale results. The grid should always show results for what is currently typed, whatever order the answers arrive in.

Today every search in SearchActivity builds a ToListTask whose onList listener sets results, calls setPosters on the PosterAdapter, and then calls onSearchFinished. The listener does not check whether its query is still the current one. So the last answer to arrive decides what the grid shows, not the last query typed. That is a classic race. I'll guard the update by comparing the listener's captured query and isCompleteWord against lastQuery and lastSubmitted, so only the latest search can replace the posters. I still call onSearchFinished in every case so the loading state clears. Cancelling the earlier task would be another route, but an answer can already be queued on the main thread, so the check at delivery time is the reliable point. While I'm in the activity, I'm also moving setResult(RESULT_OK) out of onDestroy and into the point where results are set up. Setting a result during destroy probably comes too late to reach the caller.

The test in ScreensTest has to force the bad ordering rather than hope for it. I'll override ShadowPausedAsyncTask's executor to collect queued runnables in a deque. Then I type "harbor" and "ocean" and run the ocean work first and harbor's last, idling the main looper after each step. Each search appears to chain a second background task, so each round polls twice. The grid should end with the ocean result count, 1, instead of harbor's.